The shared design-system components have renamed their parameters. `RText` now takes its string as `text`, and `RImageView` now takes `imageModel` and `scale`. The Streaks "how it works" bottom-sheet composables still call the old names (`title`, `content`, `contentScale`), so this file no longer builds against the current library.

The goal is for these composables to compile and render exactly as before. That covers the bus-operator list, the header sections, the trip-reward cards, the key points and the numbered step images. The visual output and behaviour must not change.

Every text element in this file goes through `RText` with a named `title` argument. That includes the bus-operator heading and its lazy list of items, the bottom-sheet titles in `HeaderSection` and `HeaderSectionV2`, the bold-text description, the "know your trip reward" heading, the asterisk bullets, and the index and title in `StepsImage`. Every icon and picture goes through `RImageView` with a named `content` argument holding an `RContent`, and two of those calls also pass `contentScale = ContentScale.FillBounds`. These calls are named-argument calls against component signatures that have changed. Other screens are being moved over in the same way: `RText` uses `text` and `style`, and `RImageView` uses `imageModel` and `scale`. Until this file follows, it fails to compile.

The fix is to rename the named arguments at each call site. `title` becomes `text` on `RText`. On `RImageView`, `content` becomes `imageModel` and `contentScale` becomes `scale`. I considered two alternatives. One is switching to positional arguments, but that would tie these calls to parameter order in a library that has just shown it reshapes signatures. The other is a local wrapper or overload that keeps the old names, but that would leave this file as the one place still speaking the retired vocabulary. It would also drift as the library evolves. Renaming keeps the call sites readable and matches how the sibling files are being updated.

The other arguments passed here are `style`, `color`, `maxLines`, and `modifier`. They keep their names in this file, so I need to confirm they still exist with those names on the new `RText` and `RImageView`. For `RText`, another screen passes `style` and `color` under those names, which is reassuring. `maxLines` on `RText` and `modifier` on `RImageView` still need a look. The `RContent` construction itself, with `type` and `source`, stays as is. The one place in another file where an `RContent` field changes name does not apply to the calls here, because none of them pass it.

The behaviour that must survive is mostly the layout logic around these calls, which I am not touching:
- Items in the bus-operator list are keyed by index, so duplicate strings still render separately.
- The description in the header sections renders only when `getBoldTextBetweenHashtags` returns non-null.
- The trip-reward item picks the primo or non-primo bus drawable from `streakOpIdCollection`.
- Step images keep `fillMaxWidth().aspectRatio(1.4f)` with `FillBounds`.
- The step title keeps `maxLines = 3`.

Since only argument names change, none of this should move.

The main risk is a renamed parameter whose meaning also shifted. For example, `scale` might map to something other than the content scale passed to the underlying image. That would be silent, because the type still checks. I should check in the library that `scale` is still a `ContentScale` applied the same way, and that `imageModel` accepts `RContent` for both `LOCAL_ID` and `IMAGE_URL` sources. This file uses both source types.

For verification, compiling is the first gate. Beyond that, a screenshot or preview check of the bottom sheet would catch any regression that a name-only change could still cause. I would check the collapsed header with its arrow icon, the trip-reward card with the 62dp by 132dp bus image, and the step grid, including the odd trailing step when the image count is odd. Those images should fill their bounds exactly as before, and the text should keep the same typography styles and colours.